When I recommend a stranger's card to one of my friends from the stranger's page, the confirmation dialog labels it wrong. It should read "[个人名片]" followed by the stranger's name, so I can tell a personal card from a group card before sending.

The flow goes from the stranger page's send button, to "all friends", to picking a friend in FriendListActivity. That activity builds the confirm dialog with DialogCreator.createBusinessCardDialog and passes 2 as the card type. The search screens do the same: 2 for a friend target and 1 for a group target. The comment in SearchContactsActivity says 1 means group and 2 means personal. The dialog's wrong label suggests DialogCreator probably reads the values the other way round. I'll swap the values at each call site: FriendListActivity, both spots in SearchContactsActivity, SearchMoreFriendsActivity and SearchMoreGroupActivity. I won't flip the meaning inside DialogCreator, because other callers, such as the path that sends a card into a group, may already pass the right value. That needs a check. The stale comments in SearchContactsActivity also need a look.

For the test, I open strangerPage, then visit contactsTab so the friend list is loaded before picking. Then I go through send_bussine_tofriend and ll_friendAll and choose the row "成员". I wait until the latest dialog is showing, and check that dialog_content_tv reads exactly "[个人名片] 路人".